The OCRResultViewModelFactory takes its RecordRepository and OcrService dependencies through a project-specific provider type, Provider2. Sibling factories use other provider types too, such as DependencyProvider. All the view-model factories should take standard javax.inject Provider instances, so the injection framework can supply them directly and the factories stay consistent.

Today OCRResultViewModelFactory implements ViewModelInitializer. It stores two fields, repoProvider and dataSourceProvider, typed as Provider2<RecordRepository> and Provider2<OcrService>, and its constructor accepts the same types. Other factories in the package are in the same state. Some use Provider2, Ticket540ViewModelFactory and SearchViewModelFactory use DependencyProvider, and a few implement ViewModelCreator or AssistedViewModelFactory instead of ViewModelInitializer. I want one vocabulary across all of them: javax.inject.Provider for dependencies and ViewModelInitializer as the interface.

For this class the job is an import of javax.inject.Provider plus swapping the field and constructor parameter types. The fields stay public and final, and the constructor still assigns them the same way. The create method probably only calls get() on each provider, which Provider also offers, so its body shouldn't need to change, but I'll check it compiles. The bigger risk is at call sites. Whatever constructs this factory, likely generated or hand-written wiring code, must now pass javax.inject.Provider instances, and those sites still need a look. A test should build the factory from two simple Provider instances and confirm create returns an OCRResultViewModel built from what each get() returns.